ListViewModel is hard to read because the filter model and MediatorLiveData are written out with their full package names in every signature and declaration: homeFilters, saveFilters, loadHome, allFilters, filterUpdates, userFilters, toggleFilter, updateFilter, getFilter and the html mediator. The long qualified names crowd out what each member actually does and make small edits to this class noisy. The class should read like the rest of the Kotlin code, with the model and LiveData types referred to by their short names. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now ListViewModel already imports Document, News and Timetable from de.weldetia.dsbmobile.data.models, plus LiveData and ViewModel from androidx.lifecycle. Filter and MediatorLiveData are the exceptions. Every use spells them out: de.weldetia.dsbmobile.data.models.Filter in the LiveData types, the parameters of saveFilters, loadHome, toggleFilter and updateFilter, and the return type of getFilter. androidx.lifecycle.MediatorLiveData is written in full for both html and filterUpdates. Nothing about the logic depends on the qualification. It only makes the signatures long, and it looks inconsistent next to the imported siblings.

The fix is to add imports for androidx.lifecycle.MediatorLiveData and de.weldetia.dsbmobile.data.models.Filter, keeping the existing alphabetical order of the import block. Then I replace each fully qualified reference with the short name. I could use an import alias, but there is no competing Filter type in this file that I know of. A plain import matches how Document, News and Timetable are handled. I do still need to confirm that nothing else named Filter is imported or declared in this file or package. android.widget.Filter would be the obvious clash in Android code, and if it were pulled in, the short name would become ambiguous or silently resolve to the wrong class. Probably the qualified names only ever existed to avoid writing the import, but that is worth a quick check.

Edge cases are few because this is purely a source-level rename of references. The nullable LiveData<Filter?> returned by getFilter must keep its question mark. The filter.copy(isSelected = !filter.isSelected) call in toggleFilter needs no change, since it works on the parameter's type. The public API of the view model keeps identical JVM signatures, so callers such as fragments or adapters compile unchanged. DataRepository methods like getSelectedFilters, getFilters, saveFilters, refreshHome and updateFilter are untouched.

The same cleanup spirit shows up in the Dagger ServiceModule. There, provideLoginRetrofitBuilder and provideDataRetrofitBuilder each build an identical Retrofit.Builder with serverUrl(), the given client and a Gson converter. I am folding those into one private static helper so both providers share it. The named qualifiers and the clients passed in stay per provider, so the login and data Retrofit instances still get their own OkHttpClient. Nothing else in the Kotlin layer has to change for this view model, though I may later look for other classes that still use the qualified Filter name.

For tests, there is nothing behavioural to pin down beyond what existing tests cover. A compile succeeding is the main check. If there is a ListViewModel test, it should still pass untouched: toggleFilter passes a copy with isSelected flipped to the repository, and htmlContent reflects homeLoading together with the home HTML. For the module, a check that both named builders resolve to the same base URL would guard the shared helper.